The parameter class for the conversations use case has a generic name, MessagingUseCaseParams. The name suggests it serves messaging use cases in general, but it only carries the type, page and criteria for fetching conversations. I want it named for what it holds, so callers and readers don't mistake it for shared messaging parameters.

GetConversationsUseCase extends BaseApiRequest, typed on its nested params class and MessagingModels.ConversationResponse. createRequest takes a nullable params object and passes several things to ggRepo.getConversations: the type's name, the page, and criteria filled in by withDefaultCriteria. If params is null, it sends a null type and page with empty default criteria. The nested data class has three fields: a ConversationType, an Int page and nullable ConversationCriteria. Only the name misleads. Behaviour is fine, so this is purely a rename.

I'm keeping the class nested and leaving its fields alone. That way the rename touches only three places in this file: the class declaration, the generic argument on BaseApiRequest, and the createRequest signature. Moving it to a shared file or merging it with other messaging params would widen the change with no benefit. Every caller that builds GetConversationsUseCase.MessagingUseCaseParams has to switch to the new name, and I still need to search the project for them. Because it is a data class, the constructor, equality and copy stay the same. Any existing test of createRequest should pass once it uses the new name, and it should still check the null-params path and the default-criteria fallback.